The alumni news screen crashes on devices that lack Wi-Fi, mobile data or Bluetooth, because the connectivity check assumes all three network types exist. A missing type should simply count as not connected. The news list should still load over any connected network, and the offline screen should open only when nothing is connected.

In HomeAlumniNewsFragment I get wifiInfo, mobInfo and btInfo from connectivityManager.getNetworkInfo and call isConnected on each one without checking it first. getNetworkInfo returns null when the device has no network of that type. A phone without a Bluetooth stack, or a tablet with no mobile radio, would then hit a NullPointerException before the branch chain even decides. Once an earlier type is connected the chain short-circuits, so the crash shows up mainly when the earlier types are down and a later one is missing. The final else-if, which opens NoInternetConnection with "8", checks all three again and so always dereferences every one of them.

I'm keeping the existing branch structure and adding a null guard to each test. A null NetworkInfo counts as not connected. The last condition becomes "null or not connected" for each type, so a missing type can no longer block the offline screen. I'm not switching to getActiveNetworkInfo: that would change which networks count, and the sibling screens follow the same guard pattern. The comment needs rewording to match. A test should stub getNetworkInfo to return null for one or more types. It should check that getList runs when another type is connected, and that NoInternetConnection starts with "8" when none is.